Each movie trade screen hands its presenter or delegate to the base activity under a different name: setPresenter, setDelegate, attachDelegate or bindPresenter. The deal detail screen also uses its own DealDetailPresenter. Every activity should register its component through one uniform call, and the deal detail screen should use the shared independent-deal presenter. This keeps lifecycle handling consistent and the screens easy to maintain.

Today MovieDealDetailActivity calls super.onCreate, builds a DealDetailPresenter, gives it the saved Bundle, and then passes it to setPresenter. Sibling activities do the same job through setDelegate, attachDelegate or bindPresenter. That scatters one responsibility, registering a component with the base activity, across several entry points. I am moving every activity to addComponent on MovieTradeBaseActivity. I am also swapping the deal detail presenter for IndepDealPresenter, which the order confirmation screen now uses as well. IndepDealPresenter probably already covers loading and showing the deal, and the class comment should say so. I keep the order the same: super.onCreate first, then presenter.onCreate(savedInstanceState), then registration. That way the presenter holds its state before the base activity sees it.

The other activities change alongside: merchant list, deal list, order detail, pay result, emember pay result and order confirmation. Whether the old setter methods can be removed from the base class still needs a look. The inline comment must say addComponent. A test should check that the registered component is an IndepDealPresenter and shows up in the activity's components list. It should also check that it picks up the deal and cinema IDs from the launch link, the way the confirmation test does.